Once the statement screen is destroyed, the background executor used for download status checks keeps living, so its threads are never freed. The executor should be stopped when the fragment goes away. A download-change notification that arrives afterwards must not crash or schedule new work.

Right now `onDestroy` only calls `super.onDestroy()` and `clearDownloadObserver()`. The `executorService` that runs `checkStatusOf(this@StatementFragment)` is never shut down, so each destroyed fragment leaves an executor behind. That executor also holds on to the fragment through the queued lambdas. I'll call `executorService.shutdown()` after the observer is cleared. I prefer `shutdown()` to `shutdownNow()` because a status check that is already running can finish normally instead of being interrupted halfway.

Shutting down brings a new risk. `DownloadObserver.onChange` is dispatched through a `Handler`, so a callback may already be queued when the executor stops. Calling `execute` on a shut-down executor throws `RejectedExecutionException`. To avoid that, `onChange` should check `executorService.isShutdown` first and drop the event if it is true. A test should destroy the fragment, then fire `onChange`, and assert that nothing throws and no new check is submitted.